Application startup is hard to read and maintain. The EventBus setup is a chain of single-letter calls with boolean arguments, so nobody can tell which behaviours are being turned off or whether the bus is installed as the default. The foreground-tracking and connection helpers injected into the application carry unclear names, and remote config is reached through an instance property rather than plain calls. The same kind of opaque naming runs through the networking interceptors and the session bridge. Everything should read in meaningful names while startup behaves exactly as it does now.

Today `onCreate` builds the EventBus with `.b(false).a(false).c(false).a()`. From those names alone I cannot tell which switch each boolean sets, and `a` appears twice with different arities. The intent is to turn off logging of events that have no subscriber, turn off the no-subscriber event, turn off logging of subscriber exceptions, and then install the result as the default bus. I'll write those as the builder's named methods, `logNoSubscriberMessages`, `sendNoSubscriberEvent`, `logSubscriberExceptions` and `installDefaultEventBus`, so the configuration documents itself. All three flags stay false, and installing the default bus stays last.

Remote config is currently reached through `VeonRemoteConfig.instance`, with a property set for developer mode and another for prefs. I'm moving to direct calls on `VeonRemoteConfig`: `setDeveloperMode`, `initialize`, `setPrefs` and `getContentfulOffersUrl`. I still need to confirm that these match what `VeonRemoteConfig` exposes. The order matters. The comment requires developer mode to be set before `initialize`, and prefs are assigned later, once `sPrefs` is available. I'll keep all of that sequencing unchanged.

The two injected helpers change to the clearer types `ForegroundTracker` and `ConnectionManager`. I'm keeping the field names `activityCounter` and `serviceHelper` so that `ApplicationService`, which casts the injected application to `BaseApplication` and reads `activityCounter`, only needs its method call changed, to `isAppInForeground`. The Dagger bindings for the new types probably need a look so that injection still resolves. In the other files, the interceptors move to `header` and `removeHeader`. In `AppInstallationInterceptor` the remove has to come before the set. `TokenRefreshAuthenticator` uses `priorResponse`, `Observable.just(...).subscribe`, and `header`/`removeHeader` for Authorization. `SdkBridge` uses `SerializedSubject`, `CompositeSubscription`, `filter`/`first`/`subscribe` and `Action1`.

Tests should pin down the following. The default EventBus is installed with all three flags off. Developer mode is false before remote config initializes, and prefs are set after that. `ApplicationService` still treats the app as in the background exactly when the tracker says it is not in the foreground. On the networking side, the installation-id header appears exactly once, `no_token_required` is stripped, and the authenticator still gives up after repeated attempts and triggers logout only when an access token exists.